On a refresh or the first load of the car product list, the last car already in the list is dropped whenever the list holds more than two entries, so a real product can disappear. Only a load-more response should remove the trailing loading row before it appends results; refreshes and first loads should remove nothing.

In the response handler of getMoreData, every response removes the current last entry from carProducts once the list holds more than two items. That removal exists to strip the loading row that sits at the end of the list during a load-more. A refresh or first load calls with offset 0, and on those calls no loading row is present, so a real car gets removed. The load-more listener passes carProducts.size() - 1 as the offset, which is positive once the list has more than one entry. That makes offset > 0 a usable way to tell load-more apart from refresh without adding a new parameter. I keep the existing size > 2 guard as it is.

The notify call is also wrong. After the remove, carAdapter.getItemCount() has already shrunk by one, so the removed position is the new count, not count - 1. I also reword the comment on the load-more listener so it describes the dropped entry as the loading row. A test should check that a refresh leaves every existing item in place. It should also check that a load-more from 40 entries removes one entry and, with a full page, ends at 79.